Several of the shared sheet helpers show the wrong sheet, or the right sheet with the wrong parts. The help sheets come up as a plain list row, not as a help page that closes by its button or by back. Confirmation sheets show their message as a list row, not as the question under the title. The custom amount sheet lacks its input layout. The live-room pickers ignore the rooms they are given. The coupon-success sheet ignores the requested gravity. The audio picker opens the photo picker. Each helper should show the sheet its callers and the app's flows expect.

Each static helper in this class chains a builder, some after building an adapter, and passes the result to show, so most visible faults come from the chain. HelpDialog builds a CommonActionSheet2 with the close mark on and feeds it a one-row adapter holding the content. confirmationPopup builds the same one-row adapter with a SimpleTextDelagate row, but sets the close mark from showClose. The list helper near the top ends in create(adapter), and nothing turns the close mark off. customValue ends in the plain create() of CommonActionSheet5. The flows that use these sheets need a help page with a title and body text, a confirmation whose title sits over its question, an amount sheet with its own hint and range check, and a list sheet with a title over its rows. Generic factories that only take an adapter cannot give them these layouts.

The builders probably already have factories for these purposes, so the fix is to call the right one per helper, not to bend the adapter path. HelpDialog should go through ActionSheetSimple8's help factory with setTitleString and setContentString. confirmationPopup should pass the text through setConfirmStr and call the confirmation factory, keeping showClose and clickClose as given. customValue should use the builder's custom-value factory, keeping the hint, the min and max bounds and both button labels. The list helper should close with setIsShowClose(false) and create2. I still need to check that each of these builder methods exists with the signature I expect.

The anchor pickers are plainly broken. anchorList and anchorList2 take a lives list, never use it, set a fixed "直播间" title and call a bare create(). The sheet cannot list the rooms a product is sold in. I should hand lives to the builder's own anchor-list entry points, one for LiveStudioIdsEntry and one for FuDoulivesListEntry, and drop the fixed title in favour of whatever those entries set. The click listener is still set on the builder first. The live-plan helper accepts a callback but never connects it. The LivePlanDialogDelagate needs its setOnLineLearnPersent hook to forward id, title and image to callback.itemSelect. If a caller passes a null callback, the hook will throw when an item is picked, so I need to check the callers.

There are two smaller slips. showCouponSuccessDialog takes a gravity and drops it, so it needs setGravity on GetCouponActionSheet.Builder. audioAcquisition calls photoAcquisition, so it opens the wrong picker. It should call the audio factory on ActionSheetSimple.Builder.

The list helper keeps its rule of one delegate claiming every item. SpannableString arrays get the spannable delegate and everything else gets the text delegate, so mixing the two still isn't possible. For confirmations the content is no longer a row, so the delegate choice does not matter there.

Tests should drive the real flows. On the hot-promotion page, the 期望提升 help shows its question and body, and it closes by 确定 and also by back. The custom amount sheet shows its title and the 请输入金额 hint. It flags a value below the range, and after a valid amount and 确定 that amount appears in the grid. The phone top-up and coupon verification sheets must show their titles, 充值确认 and 核销确认. The account-removal sheet must show 确定退出此账号？. A goods page sold in two rooms must list both, and 进入直播间 on the second must open that room. Screenshots of each sheet help catch layout slips that text checks miss.